In the Move screen's onCreate, the four navigation buttons (home, farm, market, casino) are looked up with explicit (Button) casts on findViewById. The casts are redundant and add clutter. The lookups should read plainly, matching the other activities being tidied the same way, with no change in behaviour.

Right now Move's onCreate inflates activity_move and then fetches homeButton, farmButton, marketButton and casinoButton, each wrapped in a (Button) cast, before wiring click listeners. Since findViewById returns a generic T extends View, the declared Button type on the left is enough for inference. The cast is noise, and lint probably flags it as redundant. Dropping it keeps the same types and the same runtime lookup. If an id pointed at a non-Button view, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than this cleanup calls for. The same cast removal is going into Activity1, Activity2, Market, casino, Home, Farm and farmStore, so the whole codebase ends up consistent. No behaviour changes, so there is nothing new to test. A build and a quick tap through each Move button to confirm navigation still works is enough.